The Database local variables in Track and Album are misspelled as "databse", and Track.writeToParcel names its flags parameter "arg1". These names are misleading and hurt readability. They should be corrected so the code reads cleanly, with no change in behavior.

In Track.loadTrack the local that holds Database.getInstance(context) is called databse. It is then used once to reach getTrackProvider().queryTracks. The same misspelling appears in Album's getVideoIds, getAudioIds, loadAlbum, loadAudioTracks and loadVideoTracks. Track.writeToParcel takes its second argument as arg1, which hides that it is the Parcelable flags value. I rename the locals to database and the parameter to flags. Each variable is local to its method, so the renames cannot collide with anything else, and every use is changed along with its declaration.

A broader refactor, such as pulling the repeated instance lookup into a field, would change structure. That is more than this cleanup needs. The body of writeToParcel stays the same and still passes 0 to writeParcelable for the album, so the parcel format and the CREATOR read order do not change. It is worth searching the rest of the project for other "databse" spellings. No new test is needed; a compile plus the existing parceling round-trip tests should be enough.